A favorites query can finish after its fragment has already been garbage-collected. Today the completion code uses the weak fragment reference without checking it, so the app may crash or leave the cursor unclosed. A late query should be dropped quietly, with its cursor closed.

FavoritesQueryHandler keeps the fragment in a WeakReference, and the comment on it even admits that get() is used without a null check. After onQueryComplete calls super, it goes straight to building a favorites list from the cursor and handing it to the fragment. If the fragment was collected while the query was pending, that dereference fails, and the cursor is never closed. The fix is an early check right after super: when fragmentRef.get() returns null, close the cursor if there is one and return. I close the cursor rather than just return because nothing else will ever read it. I also update the field comment so it describes the new behaviour.

HomeQueryHandler and ChannelQueryHandler follow the same pattern, so they get the same guard. A test should clear each handler's fragmentRef, call onQueryComplete with a real cursor, and assert that the cursor is closed afterwards.